A sparse category strengths object built over 41 categories can fail its integrity check after enough strengths are set to force a resize. After a resize the object should stay internally consistent for any category count, because later lookups and updates depend on it.

When the sparse storage resizes, it doubles `limit` before reinsertion, so that `putStrength` never triggers a nested resize. It then recomputes `scale` as `(float) newSize / catSize` and reinserts the old entries. That ratio is a float, and for some sizes, 41 categories among them, it can round slightly below the true quotient. Scaled positions for some categories probably land one slot lower than the layout expects, which breaks the invariants that `integrity()` checks.

Reworking the slot calculation in every caller would spread the fix around. I would rather nudge `scale` up by a factor of 1.000001f at the point where it is computed, so the product no longer rounds down across a boundary. The factor is tiny, so it should not push any category past the last slot, but that still needs a look. For the test, I build 41 frozen categories, create a `SparseCategoryStrengths` of type `STRENGTH`, set strength 1 on categories 0, 8, 16, 24 and 32, and then call `integrity()`.